When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. The countdown should freeze while the screen is not visible and pick up from the same point when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is hidden, so the exercise or rest can finish, or even advance, before the user comes back. There is already a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So I want to reuse it rather than write a separate save-and-restore path. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and record that the pause was automatic. In onStart, if that record is set, I clear it and perform a click on R.id.continuar. That click probably rebuilds the timer from timeRemaining the way a manual resume does.

A user who paused manually must stay paused after returning, which is why the automatic case needs its own flag. A canceled session must not restart. I'm assuming timeRemaining is updated in onTick, so the resume continues where the timer left off. I should check that each activity's continuar handler resumes only when isPaused is true. The same edit goes into every M*, P* and Pause_* screen. A test should background the screen for longer than the remaining time and confirm it has not advanced. It should also confirm that a manual pause survives a background/foreground cycle.